The media player view still drives its surface renderer through an older renderer API. It needs to work with the renderer class the app now uses for surface drawing. There is also a playback bug: when playback starts, the media player runs but nothing tells the renderer to resume. Drawing can then stay paused while sound plays. Starting playback should always resume the renderer too. This should hold on first start, after completion and on restart, so that picture and sound stay in step.

Today MediaPlayerView builds a SurfaceRenderer from the util.media.video package. It calls setSource(path) after creating it, resize(holder, width, height) on surface changes, and release() on teardown before nulling it. In onCompletion it sets the renderer paused and then unfrozen before calling setPlaying(true). startPlayback only calls mediaPlayer.start(). Nothing there unpauses the renderer, so a paused renderer stays paused while the player runs.

I'm switching the view to the SurfaceRenderer in audio.waveform. Its method names differ: setDataSource, configure, stop and setPaused. The view has to follow them. The old setFrozen(false) in onCompletion becomes setPaused(false), so completion now pauses and then resumes the renderer. I'm updating the comment to say that. That renderer probably has no separate frozen state, so pause is the one switch that matters. The main fix is in startPlayback: after mediaPlayer.start() it also calls renderer.setPaused(false). I'm putting that call in its own try block, not in the same one as start(). That way a failing player does not stop the renderer from resuming, and a null or already-stopped renderer does not hide a player error. That matches the existing rule in this class that renderer failures are ignored.

Edge cases: the renderer can be null before setup or after teardown, where it is nulled after stop(). Every call on it stays guarded. Other callers of the old renderer API may need the same renaming, and I still need to check them. A test should check that startPlayback leaves the renderer unpaused and that completion ends with it unpaused. It should also check that a surface change reaches configure, and that teardown calls stop and clears the field.